In the redesigned More tab, tapping a deeplink entry whose link uses the brand's own scheme does nothing useful. The navigation graph only matches deep links in the app's internal scheme. Those entries, such as obituaries, should open their screens the way the older More screen already does.

Today, onItemSelected in MoreFragmentV2 hands Uri.parse(item.uri) straight to findNavController().navigate for MenuType.Deeplink items. The menu items carry links in the brand's scheme, while the graph's deep links are declared under the app's own scheme. So the NavController finds no match, and the entry fails to open its destination. The comment I'm writing notes that MoreFragment already handles this by rewriting the scheme, so V2 should do the same. The simplest fix is to swap everything before "://" for InternalDeeplinkConstants.APP_DEEPLINK_SCHEME using replaceBefore, and leave the path and query as they are.

A URI without "://" stays unchanged, because replaceBefore returns the original string when it has no delimiter. Puzzles items keep going through navigateToPuzzlesUseCase, and other types stay no-ops. A test should launch MainActivity, tap a More entry such as the obituaries, and check that the destination screen shows its content.